The customer search button on the my-invitation screen gets its click handler from a class in the com.google.android.exoplayer2.ui package, named i_2. That package has nothing to do with app navigation, and the name says nothing about what the handler does. The handler should live with the app's own listeners under a clear name, and the button should behave exactly as before.

Right now CsMyInvitationActivity wires binding.customerSearch to com.google.android.exoplayer2.ui.i_2(this, 23). It is a shared dispatcher: it takes the host and an integer selector and routes the click to screen-specific behaviour. The same class backs clicks in the about, login, settings, task square, leave info, cancel account, customer details and recommend memo screens. Its siblings g_2, k_2 and l_2 sit in that package too. Sitting under a media-player namespace with a meaningless name, it is easy to mistake for library code and hard to find.

I'm moving it into app.listener as ClickDispatcher7, next to ClickDispatcher and ClickHandler2. I'm renaming the siblings the same way rather than aliasing through imports, because a typealias would leave the real class in the wrong package. Every caller has to switch in the same step, including the ones in other files, or the build breaks. The selector values have to stay identical (23 here) so each dispatch branch is unchanged. A test should confirm that tapping customerSearch still triggers the same action as before.